When the stopper works out whether removing a BLCI brings a BoE's possible consumption back within its entitlement count, fractional maximum consumption values are cut down to whole numbers. The running total then drifts, so the fit decision and the FINER log can be wrong. The full fractional amount should be subtracted.

In this loop, after adding a BLCI's ordered changes to boePretext, I subtract that BLCI's entry in maxPossibleBoEConsumption from currentPossibleBoEConsumption. I then call consumptionIsOkay against the BoE. The lookup goes through intValue(), which truncates. A maximum of 2.5, for example, takes only 2 off the total. The remainder leaves the running figure too high, so a BoE that actually fits can be reported as still over its count. The error also builds up across repeated removals. The map stores a Number wrapper and the running total probably holds fractional values, so reading the entry with floatValue() keeps the subtraction exact at float precision. I prefer this to rounding, which would still misstate the amount.

Whole-number entries behave exactly as before, so the 7-and-4 example in the comment still gives 3. I should check that currentPossibleBoEConsumption is declared as a float or double. If it is an int, the compound assignment would narrow again silently. I should also check any other place that reads this map with intValue(). A test should remove a BLCI with a fractional maximum and confirm that the total and the consumptionIsOkay result match exact subtraction.